The social-registration screens (phone, SMS code, name, login, password) are routed through a class called RegistrationViewModel in an smscode package. That name and place do not say what it does. The social registration steps need a clearly named, dedicated router that the social screens depend on.

Today PasswordResultListener holds its router as mRouter typed RegistrationViewModel, imported from com.yandex.pass.a.t.i.smscode. Success goes to that router's onRegistrationResult rather than the login track. The same type is injected into SocialRegAccountViewModel, SocialRegViewModel, SocialRegRouterCallback and the SMS code presenter and its factory. It is unclear why it is named and placed that way. What it actually does is sequence the social registration screens and hand results back to DomikRouter. I want a SocialRegRouter in com.yandex.pass.internal.ui.domik.social that posts FragmentScreen events on AuthViewModel and forwards results to DomikRouter.

The alternative is to rename in place, but a new class in the social package keeps routing beside the flow it drives. Every consumer has to switch type together so Dagger can still resolve the injection. The listener's behaviour stays the same. A test should check that a password result reaches domikRouter.onLoginTrackResult with the same track and DomikResult.